The journal export builds its file name ("OKSi_journal_" plus a timestamp plus ".csv") through a string concatenation helper in the helpers package. That helper is being retired in favour of a shared utility. The export should keep producing the same file name without depending on the old helper.

In ClickAction's invoke, case 2 builds the export file name by calling Outlines.concat with three pieces: the "OKSi_journal_" prefix, ReportBuilder.timestamp(), and ".csv". Next it reads SettingsStore.isBrief() to choose between the brief and full journal. The only thing tying this class to helpers.Outlines is that one concatenation call. I want to move it to HashHelper.concat3 in package A, which probably does the same three-argument join. Swapping the call and the import together lets the helpers dependency go. The name HashHelper is unclear for a string join, but it is the shared place now. I still need to confirm that concat3 joins in order and treats a null timestamp the way the old call did. Other callers of Outlines.concat probably change the same way.

The brief or full logic and the JournalFilter cast stay as they are. A test should pin the exact resulting name: the prefix, then the timestamp, then ".csv", with no separators added.